Today the test harness that starts SensLock hands the activity SensServ's own binder directly when it binds, so calls skip parceling entirely. On a real device SensServ runs in a separate ":remote" process, where settings and events have to cross as parcels. Because of this gap, bugs that only appear across processes, such as state the activity shares with the service by reference, go unnoticed. The hosted service should behave like a remote one, so the tests exercise the same path a device does.

Right now hostService builds SensServ with Robolectric, calls onBind, and registers that IBinder for the SensServ component with setComponentNameAndServiceForBindService. The client's asInterface then probably finds the local interface through queryLocalInterface and returns the service object itself. Every call becomes a plain Java call, and objects such as the settings are shared by reference. On a device the ":remote" process rules this out. For example, a cancelled edit in the activity could quietly change the service's settings in the test and still pass.

I don't want to change SensServ or the AIDL stubs. I'll register an anonymous Binder instead. Its onTransact just forwards code, data, reply and flags to the local binder's transact. A plain Binder has no attached interface, so queryLocalInterface returns null and the client wraps it in a proxy. Arguments then get written to a Parcel and read back on the service side, which gives copies on each end, as in real IPC. Everything still runs on one thread, so the result stays deterministic. Callbacks the activity passes to the service also travel as binders, and they probably still resolve locally on the way back. That part needs a look.

The tests should confirm that the service's state changes only through real calls. After a cancelled edit or a negative answer on back, service.settings should keep its old values. For example, m_iLock_Land should stay 1 and m_lPeriod_CoDark should stay 3000. Reopening should show the service's summary, not what the activity edited. The class comment should now say the service answers from its own process.